The play detail screen controller no longer builds against the libraries it depends on. The cover loader calls image-loading methods by names the library does not expose. The overrides for the player error callback and the lyric download callbacks do not match what those listener interfaces now declare. The timeline event goes through a logger method that is no longer there. Please bring this controller in line with the current APIs so the screen compiles again and keeps working as before: the blurred cover background, error handling, lyric delivery and timeline tracking.

Right now loadBlurredCover chains short, unclear calls on the object returned by ImageLoader.with. It uses m(), b(url), and b(g.a(...)) to apply a BlurTransformation with radius 25 and sampling 4. It then calls a(...) with an anonymous i<Bitmap> whose a(Bitmap, d) receives the result. Nothing resolves against the Glide request builder, so I will write the chain in Glide's own terms. That means asBitmap(), load(coverImgUrl), apply(RequestOptions.bitmapTransform(...)) with the same blur arguments, and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). The body of the callback stays as it is. If PlayerController reports that playback is already under way, it hides the shutter and does not use the bitmap.

The listener overrides are the other compile break. The player listener's error callback is currently written as onPlayerError(Exception), and the LyricDownloadListener callbacks as onLyricLoaded and onLyricError. The interfaces probably now declare onError4, onSuccess3 and onError5 instead. Those names are unclear, but @Override forces me to match them exactly. I'd rather rename the overrides than add adapter layers, because the bodies are unchanged. The error path still hides the shutter and shows the controls. The lyric success path still checks MediaQueue's current media and drops lyrics for a song that has moved on. The lyric error handler stays empty. I still need to look at the interface declarations to confirm the parameter types line up: an Exception for the player error, and an int plus a String for the lyric error.

The timeline report calls EventLogger.getInstance().logEvent with the category, the action, the source and params. The logger's method for this appears to be trackClick now, with the same argument order. The source still falls back to "other" when logParams has been cleared by release. The whole call stays inside the existing catch that swallows exceptions. Other callers of EventLogger and of the renamed listener methods elsewhere in the project probably need the same treatment. Sibling sweeps are already happening, such as ResourceUtils.getString and the GuideManager singleton field, so I'll check for leftovers.

A test should confirm that the blur request still uses radius 25 and sampling 4, and that a bitmap arriving after playback starts hides the shutter instead of being applied. It should check that lyrics for a media other than the current one are ignored. It should also confirm that the timeline event goes out through trackClick with the source "other" once logParams is null.